The base type for queued HTTP work in com.al.kun.http is called HttpResponse2. That name misleads: the object is the request task itself, carrying its state, error and response stream, and the "2" suffix means nothing. Callers such as the keyword list, the download task and the callback interface all have to spell this confusing name. The type should get a clear name saying it is a queued HTTP task, with no change in behaviour.

Today HttpRequest extends HttpResponse2. That base holds the state constants (STATE_QUEUE, STATE_CONNECTING, STATE_DONE, STATE_EMPTY, STATE_NO_NETWORK) and the state, error and response stream accessors. TaskCallback.onStateChanged takes an HttpResponse2, so every listener names it, and KeywordListLayout uses it for its signature and its state checks. The name says "response", but the thing is queued, run, aborted and reset. I'm renaming it to HttpTask rather than adding a subclass or alias. An alias would leave two names for one type, and the old one would stay in every listener signature.

Every reference has to move together, or the build breaks. That means the TaskCallback signature, HttpRequest's superclass and its setState calls, ConnectionQueue's enqueue, add and removeFailed casts, QueueWorker's peek loop, RequestStore.submit and runTask, DownloadTask's field, getter and callback, and KeywordListLayout's import and state comparisons. Other files probably reference the old name too, so I'll search the whole project. In KeywordListLayout only the type name changes; the early return for any state other than DONE, EMPTY or NO_NETWORK stays the same. For tests, RequestStoreTest only needs the new constant names and the new type in its listener's onStateChanged signature. Its existing checks on the state sequence, the worker thread and the empty and no-network endings should pass unchanged, which shows that nothing but the name moved.